The binding class for the tutorial page declares its view fields and constructor parameters in an arbitrary order that differs from sibling binding classes. It should list them alphabetically by name, as the other binding classes do, so declarations stay predictable and comparisons between versions stay clean.

Right now `TutorialPageBinding` declares `stepTv`, then `descTv`, then `pageIv`. The protected constructor takes them in that same order and assigns them in that order. The sibling bindings I'm touching, such as `ItemTimelineStepViewBinding` and `TutorialDialogFragmentBinding`, are moving to plain alphabetical ordering. So here I'll use `descTv`, `pageIv`, `stepTv` for the fields, the constructor parameters and the assignments. I'm only reordering, not renaming or retyping, so the public field names and types stay as they are.

The risk is the constructor signature. `descTv` and `stepTv` are both `TextView`. Any subclass or caller that still passes arguments in the old order will fail to compile, because the second parameter is now the `ImageView` `pageIv` where the old order passes a `TextView`. I still need to check whatever invokes this constructor, probably an implementing subclass, and update it to the new order. A test should inflate the tutorial page and assert that `stepTv` and `descTv` each point at the intended view IDs, and that `pageIv` is the image view.